The tests fake "offline" in different ways. The main screen test nulls out the Wi-Fi and mobile network info. The word detail test marks them as disconnected. Small text-reading helpers are also copied across several test classes. I want one shared, consistent offline setup and text helper, so every test sees connectivity the same way the app reads it.

Right now the main screen test goes offline by clearing the active network and setting the Wi-Fi and mobile entries to null on the shadow ConnectivityManager. WordDetailTest has its own private goOffline that instead installs DISCONNECTED NetworkInfo instances for both types and clears the active network. The two setups model different device states. If the app's connectivity checks call methods on the per-type NetworkInfo, the null version probably exercises a different path than a real offline device would. Separately, QuizTest, GuessTest and WordDetailTest each carry an identical text(Activity, id) helper.

I'll move goOffline and text into TestSupport, since it already holds shared helpers like idle. I'll keep the disconnected-instances form, because that matches how the app reads connectivity. The main screen test will call the shared helper; WordDetailTest will static-import both helpers, QuizTest and GuessTest will static-import text, and each drops its now-unused imports. The local cm variable in the main screen test may no longer be needed, so that needs a look. The about-dialog assertion and the offline menu behaviour should still pass unchanged under the shared setup.